Three of the design flags in AppUtils have names that do not say which screen they belong to. str_theme_master holds the DataCard design status, customThemeEnabled holds the Gas one, and themeEnabled holds the Landline one. That makes them easy to mix up with each other and with the other design flags. Each flag should be named for the design it tracks. Behaviour and the design test must stay the same.

Right now DataCardDesignListener sets AppUtils.str_theme_master to "True" or "False", and RechargeFragment2 reads it. GasDesignResponseHandler writes customThemeEnabled, but WaterBillFragment is the one that checks it. LandlineDesignResponseHandler writes themeEnabled, and BroadbandBillFragment reads it. None of these names tells a reader which response filled the flag. The generic "themeEnabled" in particular looks like it covers every screen. The fix is a plain rename to dataCardThemeEnabled, gasThemeEnabled and landlineThemeEnabled, matching names like dthStatus that already follow a per-design pattern. I am not adding new flags or merging them into a map, because every reader and writer does a simple string compare and a rename keeps them untouched. The rename has to cover the AppUtils declarations, all three listeners, the comments that name the old fields, and the three fragments. I should also search for any other reader, since these are public static fields.

The design test clears a set of AppUtils flags to "" and starts FirstActivity. It then waits until each flag reads "True", helpCallText is non-empty, and trainMainBg1 equals "#BF360C". After that it checks proceedButtonText and dthHeaderText. The test should go on checking the same things through the new names, so that all three design responses still reach their fields after the rename. The empty-array and missing-key cases inside the listeners stay as they are.